In the referrals screen, the upload-image permission check puts the camera permission into its array twice. It also uses vague names for the two permission groups. The check should ask for camera once and use clear names, the same way the registry screen does. That keeps the code readable and the permission arrays correct.

Right now ViewReferrals builds two arrays before showing the photo picker. The array perms holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array perms2 holds CAMERA twice. The picker layout is shown only when EasyPermissions.hasPermissions returns true for both arrays. The duplicate CAMERA adds nothing to the check. It only makes the array look like two different permissions are needed. The names perms and perms2 also don't say what each array is for. ViewRegistry had the same duplicated CAMERA array and is being cleaned up in the same pass. It ends up using storagePermissions and cameraPermission, so I'll use those names here too.

The fix is small. I rename the arrays to storagePermissions and cameraPermission, reduce the camera array to a single CAMERA, and update the hasPermissions condition to use the new names. Both the storage pair and the camera permission still have to be granted. I'll keep the whole logic as it is, because this is only tidying. Any later requestPermissions call in this handler that still uses perms or perms2 needs a look and a rename. A test should confirm that the upload layout appears only when storage and camera permissions are both granted.